The impression-reporting loop in S2sInterstitialCore builds each tracking URL through a chain of throwaway numbered variables (str2, str4, str5, str6), and the ad-key builder stores its result in a local only to return it. This clutter makes the code harder to read and review. The request is to tidy both spots with no change in behaviour.

The loop over getSdk_imp_url() takes each URL template and substitutes [m_sdkver] with "332", [m_adid] with str, and [m_nwid] with nidType. It then sets [m_succeed] to "0" or "2" depending on paramBoolean. Each step lands in its own variable, and none of those intermediates is used anywhere else. I'll write it as one chained replace expression assigned to finalUrl, which then goes to ImpressionUrlTask on a new thread. That keeps a named value at the point of use without the noise. I'm keeping the replacement order exactly as it is, in case a substituted value happens to contain a later placeholder. In the ad-key method, adKey only carries the substring that drops the trailing "_", so I'll return the substring directly.

Neither edit touches control flow. The null check on s2sEntity and the length() > 1 guard stay as they are, and so does the impReported handling after the loop. A test should confirm that each template produces the same final URL for both paramBoolean values, and that the ad key still loses exactly its last character.